When an Ensemble-billed account switches from paperless to paper bills, the street address typed into the street tab of the paper-billing dialog is not the address that gets saved. Paper bills could then go to the old address. Whatever the user enters on the street tab, and on the PO box tab, should be the address that Save sends, so that the bills arrive where the user asked.

PaperlessBillingFragment2 builds two tabs, streetTab and poboxTab, wraps them in ProductWithFragmentNew entries, and gives them to a ProductPagerAdapter. It then attaches the pager to the tab layout through TabLayoutMediator and configureTab. Save sends the dialog's own address, so the fragment that the pager shows has to be the one wired to that address. My guess is that ProductPagerAdapter is built around product tabs and does not return the exact fragments in productTabs, so the street form the user edits is probably not linked to the dialog. I still need to confirm exactly how it creates its pages. BillAndPaymentPagerAdapter is constructed the same way, from the host fragment and the same tab list, so I can switch the tabAdapter field and its construction to that type. I would rather not change ProductPagerAdapter itself, because its current behaviour probably suits its other callers.

Apart from importing BillAndPaymentPagerAdapter, nothing else in the fragment needs to change. The mediator, configureTab and the typeface handling that follows tab selection all stay as they are. A test should set up an Ensemble account with paperless billing off and open the paper flow. It should wait for the StreetAddressFragment child of the dialog, fill in house number, street, state and the remaining fields, press Save, and assert that the saved billing address carries the edited street. The existing settings test helper that finds the PO box tab can be generalised into a lookup by fragment class, so the PO box test and this new test can share it.